Solving a puzzle alone, with no shared room bound to the play screen, should end the same way it does online: the win dialog appears with its time line and the game is logged as finished. Today the solo path depends on objects only a room provides, so it can fail. Separately, the puzzle file's input stream should always be closed, even when loading fails.

In the win path, when the puzzle was not already solved at load, the code reads the play time from eventBuffer and submits a SolveRecorder record before calling CrosswordGame.finishGame and showing the interstitial. The comment says bindRoom sets eventBuffer. With no room bound it is probably still null, so getTime throws and the win handling never runs. The win dialog presumably also uses the clock, and the clock likewise seems to come only from bindRoom. My fix is to fall back to a time of 0 when eventBuffer is null and to skip submit in that case, since a solo solve is not a game on the server. finishGame, the log line and the ad still run. I would rather guard at this point than invent a dummy buffer, because a fake buffer could hide real binding bugs. I also create a ClockLabel starting at 0 in the constructor. It stays hidden when playing alone, and bindRoom replaces it with the room's clock.

In the constructor, the stream was closed only after PuzzleFiles.load returned, so a parse exception leaked it. I will wrap the load in try/finally. The old null check on in looks unneeded there. A test should open a PlayScreen on a local file with no room, type the full solution, and then assert that a WinDialog with a "Time:" label appears and that "logEvent finish_game" was recorded.